Three problems in the add/edit bill screen. Backspacing over the last operator leaves a plain amount, but the finish key does not switch back to "完成", so the amount cannot be saved straight away. After a bill is moved to another date, the next bill added to the day it left can get the same id as a bill still there. New day entries can collide the same way. Also, after a date edit, the detail screen still deletes from the bill's old day and month. Ids must stay distinct, and edits must report where the bill now is.

In the backspace handler, the check that sets tv_finish back to "完成" tests `amount`. The comment says `amount` is the text as it was before the deletion. So when "3.00-" becomes "3.00", the old text still holds "-" and the label is not reset. The fix is to test what tv_amount holds after the deletion. I keep the rule that a leading minus counts as an operator, because that is already how the check behaves.

Bill and day ids are assigned as `accountBooks.size + 1` and `dailyBillDetailList.size + 1`. That only works while nothing is removed. When a bill moves to another date, its old day keeps the other bills and their ids, and the count drops. The next new bill then reuses an id that already exists, for example a second bill with id 2. The same thing can happen to day ids within a month. I will take one past the highest existing id, using `maxOfOrNull { it.id }` with 0 as the fallback, so an empty list still starts at 1. I keep ids unique only within one day, or within one month for day entries. Making them unique everywhere would change how stored data is keyed, and delete probably looks bills up by day plus id anyway. Both branches that create a book need this change: adding to an existing day and creating a new day.

The edit path returns code 100 with "singleBillBean". The detail screen keeps dailyBillId and chooseMonth from its own launch intent, so after a move its delete searches the wrong day. I will record the new `billId` and `dailyBillId` where the book is built, and put `dailyBillId` and `currentYearMonth` ("chooseMonth") into the result intent. The detail screen has to read both extras and fall back to its current values if they are missing. I should check that `currentYearMonth` really holds the target month after a date change. That is probably so, since the book is stored under it.

Tests should cover these cases. Backspacing "3.00-" gives "3.00" with the label "完成". After a move, adding to the vacated day gives ids 2 and 3. Editing a bill's date in the detail flow shows the new date, and deleting afterwards removes the bill from the new day while leaving the other day intact.